The test screen's version-check request hardcodes a full server address and port. Other screens hardcode their own, inconsistent endpoints too. Endpoint addresses should be defined in one shared place, so that a server change does not mean hunting through every activity.

In TestActivity, the network-available branch fills a map with app_type, user_end and platform. It then calls HttpService.getInstance().postMap with a literal URL, a raw IP with port 8000 and a checkVersion path, plus request code 1. Across the app, each screen embeds its own literal, and the hosts and path prefixes disagree (app, appserver, guoruiAPP), which makes a server move error-prone.

My plan is to point this call at a named entry in the shared Urls class, API_CHECK, and import it. I will do the same for every other screen with a literal, rather than patching hosts in place or building URLs locally. Only the URL argument changes: the map contents, the listener, the request code 1 and the offline toast stay as they are. I still need to confirm that API_CHECK resolves to the intended check-version endpoint, because a wrong mapping would fail quietly. A test should confirm that the request goes to that constant's address and still carries request code 1, so done() keeps dispatching correctly.